Tests that wait for login by watching `App.instance.userInfo.token`, and then look up the user on the stub server by that token, sometimes land on the wrong user. This is because a late user-info response from an earlier test can overwrite `userInfo`. Tests should key on the login the app actually stored.

Right now `AppStartTest`, `BackendTest`, `BookshelfTest` and `ComicDetailsTest` each wait with `waitFor { App.instance.userInfo.token != null }`. `AppStartTest`, `BackendTest` and `BookshelfTest` then fetch the server user with `server.users.getValue(App.instance.userInfo.token!!)`. The problem is that `userInfo` is not owned by the current test. A user-info answer that an earlier test started can still arrive and replace it, so the token the test reads may not be the one the stub server maps to this run's user. What login actually persists is the "TOKEN" entry in SpUtil, and the new `MainActivityTest` already reads it that way. So the stored token is the reliable source.

I'll add a shared `storedToken` getter and an `awaitLogin()` in this shared test helper file. Each test will then use those instead of repeating the SpUtil call. `ComicDetailsTest` resets TOKEN to "" before logging in again, so its wait has to require a token that is non-empty and different from the old one. `AppStartTest` should still assert that `userInfo.token` equals the stored token right after start.